In FAQCreateActivity, onCreate calls initTitleBar directly alongside layout, title, image-option and token setup. This makes view setup hard to find and extend. The wanted outcome is a single, named place in the activity that owns view initialization, with no change in behavior.

Today onCreate sets the content view and title, then calls initTitleBar directly. After that it sets the right "finish" button, builds the DisplayImageOptions, and ends by calling fetchQiniuToken(false), which only stores the token and starts no upload. I want the title bar setup behind a private initViews method in the activity. That gives later view wiring an obvious home without making onCreate longer. Other activities are getting the same wrapper, so the pattern stays consistent.

The order has to stay exactly as it is. initViews runs in the same spot, after setTitle and before setRightButton. setRightButton probably depends on the title bar already being set up, so I'm not moving anything else into the new method yet.

Nothing else in this file needs to change. There is no new logic to unit test. A quick check should confirm that the title text, the finish button and its click handler behave as before.